The test dataUsageIsTheTrafficStatsChangeOverTheWindow is flaky. It bumps the traffic counter after a fixed 200 ms sleep while the task waits 500 ms between its readings, so timing drift on a slow machine can break it. It should pass deterministically.

Right now the test sets total Rx bytes to 1000, starts a task with a 500 ms delay, and spawns a thread that sleeps 200 ms and then sets the counter to 1500. It then runs the whole task and reads slotsInfo[0].dataUsage. Whether the update lands between the two readings depends on scheduling. If the helper thread is late, or the task reaches its first reading late, the change can fall outside the window. Raising the sleep margins would only make the race less likely, not remove it.

I'll have the helper spin until the runner thread is in TIMED_WAITING and only then set 1500. That means the task is in its sleep after the first reading. I'll also call task.collectDataUsage() directly instead of the full run. That way nothing else in the run can put the test thread into a timed wait early. I'm assuming collectDataUsage is visible to the test; that still needs a check. The test should still pin totalRxBytes to 500 and uidRxBytes to null.